Cancelling an agent job still goes through the old job controller, whose client and call API no longer match how the agent session talks to the tooling backend. Cancellation should go through the session that owns the job, so that cancel requests reach the same bridge and workspace as everything else.

Right now AgentCancelJob holds an AgentJobController. It sends "agent_cancel" with the job id through controller.client.call and controller.workspaceId. Its two methods differ only in the timeout argument: 1500 for cancel and 2000 for the other. AgentSession already owns a ToolingClient as bridge and keeps workspaceId, so I am pointing the cancel job at the session. That also means making AgentSession public instead of internal, and making workspaceId readable from outside. The other choice is to keep a separate controller wrapper around the session, but that only duplicates state the session already holds.

The request shape, the job key, the method name, both timeouts and the runCatching wrapping all stay the same. Failures still come back inside the Result rather than being thrown. The bridge's request method probably returns what call did, but that needs a check. Other callers of AgentJobController probably need the same switch. A test should check that cancel sends "agent_cancel" with the session's workspaceId and a 1500 timeout, that the other method uses 2000, and that a failing bridge gives a failed Result.